In the user search screen, a like request can still be running after the user leaves. When its response arrives, the callback acts on an activity that is already destroyed, and this risks crashes or stale UI updates. Pending like requests should stop when the screen goes away.

Right now the like call in SearchUserActivity subscribes with a SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing holds a reference to the subscription, so after the user backs out, onSuccess or onError still fires. That callback probably touches the adapter, the account list or shows toasts on a finished activity. The activity has no onDestroy hook that could end the request.

I'll keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose the whole set in onDestroy before calling super. A composite fits because the user can tap like on several rows, so there can be several requests in flight. A single Disposable field would only cancel the last one. I could instead add a finishing check at the top of each callback, as nearby screens do, but disposing also stops the wasted work. Once disposed, a composite disposes anything added to it afterward, so a late subscribe is covered too. A test should start a like request, destroy the activity before the response comes back, and confirm the callbacks do nothing.